Two playback behaviours in the Android TV app need fixing. First, after picking a speed in the rate panel, the user has to press BACK before they can move on. Choosing a speed should close the rate panel by itself and leave the control panel open. Second, if the user logs in while another screen, such as the login page, covers the player, the player keeps its old stream. When the login ends and the player is on top again, it should load a fresh player so the new session takes effect.

Right now the speed test picks 1.5× and then presses BACK before going down to the episode buttons. That tells me the rate panel stays open after a choice and has to be dismissed by hand. What I want is for the choice itself to hide panel_rate while panel_play stays visible. The test then checks exactly that state, shown(R.id.panel_play) && !shown(R.id.panel_rate), and drops the BACK. The rest of the sequence needs to keep working without that extra key: DPAD_DOWN, ENTER, DPAD_RIGHT, ENTER still has to reach the next episode, and the 1.5 speed has to carry over to it. The rate panel's click handler probably needs to hide its own panel and give focus back to the control panel's buttons. Otherwise the next DPAD_DOWN would land somewhere else.

The login case is different. Luwa.instance.jump(PageLogin) pushes the login screen over PagePlay. After a successful login, d.top should be PagePlay again, but its video view should be backed by a new ijkMediaPlayer. Keeping the old one would keep streaming with the old session. I would rather have PagePlay react to a login event, or re-check the session when it comes back to the top, and reload the current episode then. Reloading every time the page resumes would restart playback after harmless screens that have nothing to do with login, so I want to avoid that. The exact hook depends on how login is announced elsewhere in the project, and I still need to check that.

For the test, I compare object identity with assertNotSame against the player captured before the jump, and check that PagePlay is on top after clicking btn_login with the viewer/123456 credentials. The edge case to watch is the login page closing before the reload runs, which could leave the old player in place.